In the key task comment screen, when loading a later page of comments fails, either because the server returns an error message or because the network request fails, the page counter still moves ahead. The next load-more then skips a page of comments. A failed load should leave the next load-more to retry the same page.

The callback has a local `mPage` parameter that shadows the activity field `KeyTaskCommentActivity.this.mPage`. Load-more probably increments the field before it requests. When the response is unsuccessful, the business-failure branch conditionally shows the empty layout and toasts `getMsg()`, and the network-failure branch conditionally shows the empty layout and toasts "网络错误". Neither branch undoes that increment, so the next scroll asks for the page after the one that failed. I will decrement the field in both failure branches, but only when `mPage > 1`. The first page has nothing to roll back to, and refresh probably resets it anyway.

I also check that the field still equals the requested page. If a refresh or another load has changed the field in the meantime, a late failure must not move it back. Tests should cover three cases: a failed page 2 request leaves the field at 1, a failed page 1 leaves it unchanged, and a failure that arrives after a refresh leaves the refreshed value alone.